In the code-based registration dialog, the text watchers that show or hide the clear buttons on the password and confirm-password fields are never actually detached when the dialog tears down its listeners. They stay attached to the edit texts and keep references to the clear-button views. Teardown should really detach exactly the watchers that setup attached, so nothing lingers after the dialog goes away.

Right now the setup method creates two anonymous CloseableTextWatcher instances, one wrapping ivDelPassword and one wrapping ivDelRePassword, and hands them straight to etPassword and etRePassword. The teardown method tries to undo this the same way it clears the click listeners, by calling addTextChangedListener(null). But text listeners aren't single-slot setters like setOnClickListener. Adding null doesn't replace or clear anything; at best it does nothing. The real watchers stay registered and keep holding the image views. Because the instances were never stored, teardown has no way to name them for removal.

I'll keep each watcher in a field, passwordWatcher and rePasswordWatcher, when setup creates it. In teardown I'll call removeTextChangedListener with those same instances. The alternative would be to leave them unreleased, or to use some "clear all listeners" approach. The EditText API has none, and such a thing would also strip watchers that other code may have added. Removing only our own instances is precise. One edge case is teardown running before setup, where the fields are null. Removing null should be harmless, though it's worth a quick look at the call order in the base class. A test should check that after teardown, typing into either field no longer toggles the visibility of its clear button.